The result types' variant names ApiSuccess and ApiFailure are being renamed to Success and Error across the app. ScrapDetailViewModel still matches on and stores the old variant names. That leaves it inconsistent with the other view models, and it will probably stop compiling once the rename lands. It needs to use the new names with unchanged behaviour.

Today ScrapDetailViewModel calls safeApiCall around dataSource.getScrapBookDetail(id). It then matches on Result.ApiSuccess, which emits the book event, and on Result.ApiFailure, which emits the error event. Its updateState takes an error of type Event<Result.ApiFailure>. The other view models (MyAccountViewModel, the scrap list, scrap book list and scrap view models, and the Result2 users such as EditDiaryViewModel) are moving to Success and Error. So this file has to follow, or it becomes the odd one out against the renamed sealed class.

This is a pure rename. I change the when branches and the error parameter type and leave the logic alone. Success still delivers result.data as the book, and failure still passes the whole result object. The when has exactly two branches, so it should stay exhaustive if the sealed class keeps two variants. That is worth confirming. I also need to look for any state class or UI observer in this module that still names ApiFailure, such as the field type in the scrap detail state. There is no behaviour to test beyond the build compiling and the success and failure paths emitting the same events as before.